Sending the SMS code from the phone validation screen relies on a callback class with the unclear name `PhoneValidateView$3`, declared away from the view it serves. That makes the send-SMS flow hard to find and read. I want the callback to have a clear name and to sit with the view. Its behaviour must stay exactly as it is today, since users depend on it:
- On success, the loading dialog closes, the "code sent" toast appears, and the button starts its countdown.
- On failure, the loading dialog closes and the server message is shown.

Today, when the send-SMS button is clicked in `onClick`, the view checks that the account field isn't empty. It then opens the loading dialog and calls `getLoginSms` with a `PhoneValidateView$3` built from `this`. `mBtnSendSms` and `mContext` are package-private only so that this class can reach them, and the field comment says so. The class name says nothing about its purpose and the code lives elsewhere, so anyone reading the click handler has to go hunting to learn what happens after the request.

I'll replace it with a static nested class that extends `SmsCodeCallback` and holds an explicit `owner` reference to the view. I prefer a named static class over an anonymous one. It keeps the dependency on the view's two fields visible in one place, and it lets the package-private comment name a real class. I'll update that comment and import `SmsCodeCallback`.

The behaviour has to match the current callback:
- `onCountdown` is the success path. It dismisses the loading dialog, shows `sms_vcode_send_success_tips`, and passes the received time straight to `mBtnSendSms.startCountDown`.
- `onFail` dismisses the dialog and shows `responseString` as given, even when it is empty. This differs from the validate failure path, which substitutes a fallback. The difference is easy to "fix" by accident, so I'll leave a comment on it.

The old `PhoneValidateView$3` class then has no user here. It probably needs deleting, though other references to it still need a look.

A test should pin down both paths:
- On countdown: the dialog is dismissed, the success toast uses the view's context, and `startCountDown` receives the same time value.
- On fail: the dialog is dismissed and the raw response string is toasted, including the empty-string case.